The logging helpers in CommonUtils are full of casts that do nothing, such as casting `config.agreement` to `UserAgreement` before calling `isAgreed()`, and casting `config.tid` and `config.uid` to `String`. That makes the property-log, setting-log and common-values code harder to read. It also ties the file to a type it does not really need, and it hides the fact that `SenderConfig` already exposes these fields with usable types. I want these call sites to read the fields directly, with the same values going into the ContentValues and the same consent behaviour as today.

Today `sendPropertyLog` and `sendSettingLog` both read consent through `((UserAgreement) config.agreement).isAgreed()`. `sendSettingLog` does it a second time when it fills the "agree" column. The "tid" column and the "uv" entry in `putCommonValues` come from `(String) config.tid` and `(String) config.uid`. The `UserAgreement` import exists only for these casts. The same pattern shows up elsewhere too: `Feature` has a `(String) (Object)` double cast on a reflective `invoke` result, which is being cut down to a single `(String)` cast.

The casts only make sense if the field types were wider than what the code uses. I'm taking `SenderConfig` to declare `tid` and `uid` as `String`, and `agreement` as a type that has `isAgreed()`. If so, the casts are no-ops and can go. I still need to check that `SenderConfig` really declares these types, or change the declarations to match, because this file alone doesn't show it. Once the casts are gone, the `sender.UserAgreement` import becomes unused and should be removed, while `SenderConfig` stays imported. I'm removing the casts rather than adding typed getters to `SenderConfig`. Getters would mean another layer at every call site for no gain, when direct field access is already the file's convention.

The behaviour has to stay identical. The diagmon version check (`>= 710000000`) ORed with `agree` is untouched. So are the "tcType", "logType" and "timeStamp" columns and the `agree ? 1 : 0` encoding. One edge case is a null `agreement`. Before, the cast let a null through and `isAgreed()` then threw; now the call throws the same way, so nothing changes there. A null `tid` or `uid` now goes into ContentValues or the map as null, just as it did with the cast. If `agreement` is declared as an interface, any implementation's `isAgreed()` now works. Before, a non-`UserAgreement` implementation would have hit a ClassCastException. I should check whether other implementations exist.

Because this is a compile-level cleanup, the tests should pin down the output. With a config whose agreement reports true or false, `sendSettingLog` and `sendPropertyLog` should write "agree" as 1 or 0 and copy `tid` unchanged. `putCommonValues` should still encode "uv" from `uid` alongside "av" and "v" in `appCommon_data`.